When the supplier hub eligible-buyer contract registry fails to initialize, the error is only printed. The half-built registry is still registered with the RegistryManager, and callers silently get null. A failed initialization should leave nothing registered and should surface the failure to the caller.

Today the lazy getter builds a new SupplierHubUserEligibleBuyerContractRegistry and calls initialize() inside a try block. The catch only prints the message and stack trace. Registration with RegistryManager.singleton().addRegistry(REGISTRY_NAME, ...) runs after the try, so it happens whether or not initialize() succeeded. The result is a broken registry sitting under REGISTRY_NAME, and the caller gets null back with no way to tell why.

I'll move the addRegistry call inside the try, after initialize(), so it runs only on success. In the catch I'll keep the printing, reset instance to null in case anything set it before the failure, and rethrow the error wrapped in a RuntimeException with the original as its cause. Because instance stays null, a later call probably tries to initialize again instead of caching a failure.

Callers that currently check for a null return should probably be reviewed, since they will now see an exception instead. A test should make initialize() throw and then check three things: the getter throws, nothing is registered under REGISTRY_NAME, and a following successful call does register the registry.